The asset creation test does not exercise the real app. It signs in, then drops AssetFragment into a bare AppCompatActivity. It asserts that the asset coach mark activity starts, and it launches the create form by hand from the next started intent. That proves the fragment works in isolation, not that an agent can reach Assets from Home and create an asset there. The test should open the Assets section the way a signed-in agent would, through Home, and then drive the same create-and-list flow from there.

Today aNewAssetNeedsItsRequiredFieldsThenIsCreatedAndListed calls SeededAgent.signIntoApp and builds a plain AppCompatActivity with Robolectric. It adds AssetFragment.newInstance() into android.R.id.content and waits for rv_assets to hold one item. It then pulls the next started activity and asserts that it is AssetListCoachMarkActivity. After clicking fab_add_asset, it polls peekNextStartedActivity, takes the intent and builds AssetCreateEditActivity from it with an ActivityController. The host is not Home, so the test never checks that Home wires the Assets section in.

The related tests are already moving toward SeededAgent helpers. TicketListTest and TicketDetailTest now open their sections with SeededAgent.openSection("Tickets"). TicketDetailTest follows the launched activity with SeededAgent.opened. ChangeCreateTest goes through openHome and the two-argument openSection. I'll do the same here: get the host from openSection("Assets") as a FragmentActivity, take the fragment with SeededAgent.section(home), and get the form with SeededAgent.opened(home, AssetCreateEditActivity.class). That means the FragmentActivity import replaces AppCompatActivity, and the Robolectric, RuntimeEnvironment, ActivityController and coach-mark imports go away.

The coach-mark assertion has to go. Once Home is the host, the started-activity queue probably holds whatever coach marks Home itself launches, so asserting on the first entry would be brittle. TicketListTest has to skip past coach marks for the same reason. I'm assuming opened skips unrelated intents until it finds the requested class; I still need to confirm that. The rest of the test stays as it is: wait for findAssetPresenter("name"), tap btn_done with the required fields empty, then fill them and check that the new asset is listed. What the test should pin down is that the Assets section reached from Home lists the seeded asset, and that its add button leads to a working create form.